Several social-page behaviours do not come out right. A role info answer (reply -32480) records the looked-up role, but the role info page has no name, level, country or office to draw, and its waiting tip stays up. Looking up a name in the private chat channel's receiver box does not close the box or make that role the target of the next lines. The activation report's time field should be a 14-digit clock timestamp. The mail settings page should show its flag exactly as received and take the level cap from the last byte. Each needs a test.

The role info handler in ClanPanel reads the answer into its own fields: targetId, targetName, then a short and a byte, targetRank, targetTitle, the guild fields, targetPower, targetCity and so on. The role info page, drawKingInfo, draws from a different set of fields: broName, kingLevel, countryName and officeTitle. Nothing fills those from this reply, so the page draws whatever they last held. The simplest fix is to assign both names in the same statement as the read: broName with targetName, kingLevel with targetRank, countryName with targetTitle, and officeTitle with targetCity. That keeps the byte order of the read exactly as it is. I prefer this to having drawKingInfo read the target fields, because other paths probably fill broName and its neighbours too. ClanPanel also clears DrawUtil.loading after some replies, and that does not seem to be what TipDialog.isVisible checks. Switching to DrawUtil.visible, which is probably the waiting tip's own flag, should let the tip close once the answer is in.

The existing role info test needs a payload that actually exercises this. The level rank is the byte after a short and a byte, so I write the short 12 and then bytes 0 and 12, making kingLevel 12. I give the country as "Country 1" and the office as "Office" instead of empty strings and "City". I call TipDialog.showWaiting first and assert, after three frames, the four drawn fields, the unchanged targetName, status 20, and that the tip is no longer visible.

The same reply also serves the private chat channel's receiver lookup. I open the chat input, set chatTypeIdx to 4, open menu 21, and type "Role900002" into privateInputs[0]. Then I feed a found answer and check three things. The status should be 30, ChatPanel.uiState should be back to 0 so the box is closed, and privateTarget should be the name. Whether the handler's long status condition already sends this case to the chat branch still needs a look. This test decides it either way.

For the activation report, AccountController.reportActivity queues a payload into NetRespPoller.slotPayloads. I clear the slots first, then find the entry containing "activate.action". It has to end in "&time=" followed by exactly 14 digits, meaning the time of day as a timestamp string. That should come from the same formatter the mail rows already use for their times, rather than a separately built string, so the two cannot drift apart. The regex anchors the time parameter at the end, which also catches a stray raw millisecond count.

For mail settings, the old test wrote the trailing bytes as 100 then 0 and only asserted mailStatus. I swap them to 0 then 100 there, and add a test that opens mail, taps the close rectangle, and feeds the same answer. It asserts mailCount 0, meaning the checkbox shows the flag unticked just as it came, and mailPosY 100, meaning the typed level is capped at the last byte. Pinning both values with distinct numbers catches an inverted flag or swapped bytes, which one assertion alone would miss.

The edge cases are mostly leftover state. The chat test depends on the chat input being open and the menu index being set before the reply. The activation test must not pick up a payload left by an earlier test, which is why the slots are cleared. The mail test sleeps briefly after the tap so the close takes effect before the reply arrives.